On the address list, tapping the default icon on a row deletes that address when it should make it the default. The icon needs to set the tapped address as default and leave it in place. Only the delete action should remove an address.

In AddressDeleteClickListener, onClick switches on mode. Mode 0 is the row's default icon. It puts the address id into a deleteAddressInput and calls ApiUtils.getApiService().deleteAddress with the USERTOKEN preference. The existing comment calls mode 0 a follow-up to a confirmation in mode 1, but the icon is tapped directly, so one tap deletes the address without any confirmation. The fix is to send that same request to updateDefaultAddress, keeping the same token and the same y callback with code 25. Mode 1 still asks before deleting. I also rewrite the comment so it describes what each mode really does.

I reuse the delete input type as the request body, which probably matches the default endpoint's signature, but I still need to check that. I also need to check that the y callback for code 25 reloads the list correctly after a default change instead of treating it as a deletion. The catch block still only covers errors while building or queueing the request. A test should confirm that mode 0 calls updateDefaultAddress with the address id and never calls deleteAddress.